The offline upload code in OfflineFragment is hard to follow because its names mislead. The index passed to submitLocalImage, submitLocalDocument and submitLocalEnableAttachment is called questionPosition, yet it picks a section out of form_json. The request body sent as the fixed "1" field is called signature, though it has nothing to do with the auditor signature. The scan loop uses i1, i2, o and object1. I want names that say what each value is, so that the next change to this upload flow is less error-prone. Behaviour must not change at all.

The fragment walks the saved form_json of a LocalDataModel. For each section, indexed by i, it reads question_array. That is an array of groups, and each group holds question objects. For every question it looks for local media: a local_path_document on Attachment questions, local_path_main_image or local_path_image on MultipleImage questions, then local_path_image and local_answer_enable_document on any type, and finally local_path_image on each entry of option_question_answer. On the first non-empty path it calls one of the three submit helpers with the section, group and question indexes and returns. It also sets isMediaExist as it goes.

The confusion comes from the names, not from the logic. The group and question indexes are i1 and i2, the question is o, and an option entry is object1. The helpers then take these as questionPosition, mainCollectionPosition and subCollectionPosition. questionPosition is the value they pass to jsonArray.getJSONObject to fetch the section, and the doc comment of submitLocalEnableAttachment says the first index is the section. Anyone reading only the signature would think it is a question index. In submitLocalEnableAttachment, the "1" body passed to formViaFormAttachmentUpload is named signature. That collides in meaning with the real auditor signature uploaded from OfflineActivity.

I am doing this as a pure rename and not as a restructure. The helpers repeat long chains like section.getJSONArray("question_array").getJSONArray(...).getJSONObject(...), and pulling those into a lookup method is tempting. But that changes code paths, and I want this pass to be trivially reviewable as behaviour-neutral. So i1 and i2 become groupIndex and questionIndex, o becomes question, object1 becomes optionAnswer, and questionPosition becomes sectionPosition in all three helpers. In the section-merge loop, the j taken from form_json1 becomes submittedSection, and signature becomes isAttachment. I keep mainCollectionPosition and subCollectionPosition as they are, because the doc comment of submitLocalEnableAttachment already explains them. I keep the outer i and completedOptionPosition too, since the latter is already descriptive and documented as the -1 sentinel.

Edge cases are about scoping, not data. The new local question must not shadow or clash with any existing field or variable called question in the enclosing method. I still need to check that, and the same goes for optionAnswer and submittedSection. Every use of the old names inside the three helpers has to be renamed, including the repeated getJSONObject(sectionPosition) calls in both branches of submitLocalImage, or the code will not compile. The -1 arguments, the early returns and the order of the checks stay exactly as they are, so the upload order (document, main image, image, enable-document, option images) is unchanged.

Alongside this I am aligning the companion code so the vocabulary matches across the upload flow. In OfflineActivity, jsonData becomes sectionIndex, Imagefile becomes signaturePart, and the request body there becomes isAttachment. In SecondaryFormAuditAdapter, the pPath, fPath and wallpaperDirectory names become directoryPath, filePath and directory. Those are also names only. Comments that mention the old names, such as the one about fPath, need updating in the same pass.

Since nothing should behave differently, the test that matters asserts the dispatch. A test builds a form_json with media at known section, group, question and option positions. It checks that the right submit helper is reached with the same indexes as before, and with -1 for question-level images. It also checks that the attachment upload still sends "1" as its third field. A clean build plus that test is enough to show the rename is faithful.